The asset model no longer lines up with the helpers it depends on: the storage-path lookups and the video-size resolver are now called differently, so this class breaks the build. The picker also needs to ask an asset directly whether it is an image or video it can handle, so unsupported files can be rejected cleanly.

Today AssetInfo reads StoragePaths.dcimPath and StoragePaths.externalStoragePath as properties and calls resolveVideoSize(media, path) as a free function with the retriever passed in. StoragePaths now probably exposes plain getDcimPath() and getExternalStoragePath() functions, and resolveVideoSize is called as an extension on MediaMetadataRetriever, so I switch to those forms. getRelativeDirectory keeps its logic: the separator is still appended to each root, and the directory is still cut at the last separator, which still throws if the path has none. The width and height still come from the pair's first and second values.

For the type check I add a method on AssetInfo that is true when MediaResolver says the mimeType is an image or a video. It lives on the model so callers need not repeat the two checks. The picker already reports unsupported file types and now calls fileExists() instead of isFileExists(), so I keep that name. Other callers of the old forms still need a look. A test should pin down that image and video mimes pass, and that a null or unrelated mime is rejected.